The parameters of GameViewUtil.saveSettings are named id and ischeck, and its Javadoc uses the same names. That is misleading, because the method stores any boolean preference under any key. The names should say what the arguments are, to match the similar cleanup elsewhere in the project.

saveSettings takes a Context, a String and a boolean. It writes the boolean into the default SharedPreferences under that string, commits, and calls itself again with the same arguments if the commit returns false. The names id and ischeck suggest a checkbox id, but the method is a general store for settings such as music, volume and vibration. I'll rename them to key and value in the signature, the putBoolean call, the recursive call and the @param tags. CacheUtil.saveTimeSettings, which does the same thing for longs but retries only once, gets the same names, so the two read alike.

This is a rename only, so callers pass arguments by position and need no edits. The unbounded retry stays as it is. The existing comment already says it can end in a stack overflow, and changing that is a separate decision. A test only needs to confirm that a saved boolean can be read back under the same key.